Refreshing the list of updatable apps in AppCache builds its working list with a copy-on-write collection, so every match copies the whole backing array. The refresh should build its result cheaply, since it may run over many installed apps and download records.

Right now refreshUpdatable collects matches into a local list, found, that it creates as a CopyOnWriteArrayList. It walks every installed app from DbManager.getAppDbHandler().getInstalled() against every download record and adds each installed app whose record carries a higher versionInt. Each add on a copy-on-write list copies the whole array, so the cost grows quadratically with the number of matches. That buys nothing here: the method is synchronized and found is a local that no other thread can reach while it fills.

I'll switch the local to a plain ArrayList and import java.util.ArrayList. The CopyOnWriteArrayList import stays, because other parts of the class probably still use it. I still need to check how found is published after the loop. If it gets assigned to a shared field that other threads iterate outside the lock, I have to wrap or copy it into a concurrent list at that point. A test should confirm that the refresh still returns exactly the installed apps whose download record has a higher versionInt, including the empty case.